The serializer for BroadcastRowDto still talks to its encoder and decoder through the composite types `e8.a_2` and `e8.b_2`. It calls single-letter methods on them (`a`, `m`, `w`, `p`, `b`, `B`, `r`, `F`). It is unclear what these are, and they do not line up with the standard kotlinx.serialization encoding interfaces. The serializer should be expressed in the library's normal composite encoding and decoding calls, like the other DTO serializers. The wire format, omission of defaults, and decode behaviour must stay exactly as they are. Otherwise the class is hard to read and fragile to build against the real library.

BroadcastRowDto's nested serializer opens a structure on the decoder and loops on an element index. Eleven elements are read: `id` and `recipients` as ints, nine nullable strings through `g0_2.a`. A bit goes into `mask` for each one seen, and `-1` ends the loop. Any other index throws `b8.f_2`. The mask then goes to the constructor, whose argument order differs from element order. Encoding is the mirror image. Each element is written only when a check on the composite passes, or when the value differs from its default (0 for the ints, null for the strings). Both sides close the structure at the end. All of this runs through `e8.a_2` and `e8.b_2` and their one-letter methods, which is the problem.

I'll map each call onto the kotlinx.serialization API one for one. `decoder.a` becomes `beginStructure`, `m` becomes `decodeElementIndex`, and `w` becomes `decodeIntElement`. `p` becomes `decodeNullableSerializableElement`, and `b` becomes `endStructure`. On the encoder side, `r` becomes `encodeIntElement` and `F` becomes `encodeNullableSerializableElement`. The declared types become `CompositeDecoder` and `CompositeEncoder`, so those two imports are needed. `e8` is referenced fully qualified here, so there is probably no `e8` import in this file to drop. I could instead rewrite the class as an annotated Kotlin data class and let the plugin generate the serializer. That would disturb the hand-written constructor mask logic and the argument-order quirk, and it goes beyond a type swap. The mechanical mapping keeps behaviour identical and matches how the sibling DTOs are being handled.

Two spots need care rather than a plain rename. First, the old default check `B(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` also takes an element index, so each guard needs the index of the element it protects: 0 through 10 in order. Reusing one index everywhere would quietly change which defaults get written under formats that decide per element. Second, the old int write puts the index first and the descriptor last: `r(0, value.id, serialDescriptor)`. `encodeIntElement` wants descriptor, index, value. Swapping value and index by mistake would still compile, since both are ints, and would corrupt output. So I'll check every int call by eye.

The rest stays as it is. The nullable decode keeps passing the previous value as the last argument, and `g0_2.a` stays the string serializer. `l.f` null checks, the `-1` exit, the `b8.f_2` throw for out-of-range indices, and the mask bit values are untouched. The constructor call keeps passing `id, recipients` ahead of the strings. Its comment is still correct, so I'll leave it. The comments about zero ints and null strings being omitted also remain true.

Other files follow the same pattern, such as TimetablePersonDto, BootcampFormRowDto and CourseAssignmentDto. They get the same treatment in the same pass. CourseAssignmentDto uses a string decode, `i`, and probably a boolean one, which need their own mapping. Further serializers probably use `e8` types too and still need a look.

A test should round-trip a fully populated BroadcastRowDto and one with every field at its default, comparing all eleven fields. It should check that null strings and zero ints are absent from output when defaults are not encoded. It should also check they are present when the format encodes defaults, with index-correct guards. Given the argument-order risk, it should verify that `id` and `recipients` land in their own fields with distinct non-zero values. It should confirm that an unknown element index still raises `b8.f_2`.